The German sign-language video on a page shows up but never plays. The VideoView is created with no source and never started, and pressing its corner button does nothing useful. The video should play the page's video asset from the book while its page is on screen, pause when the reader turns away, and resume on return. It should stay full size until the reader minimises it into its corner with the button. It also needs to stop when auto-play pauses sign language.

Right now PageFragment builds a VideoView for the sign-language element and hands it, the element and the VideoCornerAnimator to BookPagerActivity, but it never gives the view a URI and never starts it. Meanwhile minimiseVideo calls attach, which applies the corner scale. So the button "works" on an empty view, and nothing ties playback to page visibility. I'll set the URI right after constructing the view. It comes from BookAudioProvider.uriOf with the book path and the element's first asset id, the same way audio assets are probably served. I'll start the view at the point where it's registered with the activity. The pager keeps the neighbouring page loaded, so the visibility handler that already plays or stops overlays also has to pause the video when hidden. When the page becomes visible again, it re-registers the view, element and animator with the activity, so the activity's pause from auto-play narration targets the current page, then starts the video.

Splitting VideoCornerAnimator into attach, which only records the view and corner options, and minimise, which does the pivot and scale, lets registration happen without shrinking the video. minimiseVideo then just calls minimise. The test should check three things. No VideoView exists before German is chosen. The URI resolves to the bytes of the bundled video.mp4. The video plays at scale 1 on its page, stops on the previous page, resumes on return, and stops on pauseSignLanguage before the button minimises it.